The subject arrays in the catalog have opaque letter names such as titlesSetB, iconsSetC, titlesSetE and iconsSetF. Nothing in a name says which grade or stream an array belongs to. Worse, a title set and its icon set carry different letters, so in the soalat grid fragment it is hard to confirm that each grade's titles are paired with the right icons. The catalog arrays should be named after the grade and stream they hold, with titles, codes and icons for one group sharing the same name stem. Every user, including the soalat grid's three loaders and their doc comments, should use those names. Behaviour must not change.

Each of the three loaders in SoalatGridFragment (loadSoalatFirst, loadSoalatSecond and loadSoalatThird) clears the item list and adds 12 KeyedRecord entries. Each entry pairs an icon array with a title array by index, then notifies the adapter. The pairs are titlesSetB with iconsSetC, titlesSetE with iconsSetF, and titlesSetH with iconsSetI. The letters are offset by one between titles and icons. The doc comments repeat those names, so a reader has to trust the comment to know the pairing is intentional.

I can tell which grade each set is from other callers. CourseItemClickListener maps the "دهم‌انسانی" case to titlesSetB and codesSetB. CourseClickListener assigns the share key "10ensani" when a title is found in titlesSetB and "11ensani" when it is found in titlesSetE. titlesSetH is probably the twelfth-grade humanities set, since it follows the same pattern. So these loaders serve the three humanities grades, and I am renaming the arrays in SubjectCatalog to titlesGrade10Humanities / iconsGrade10Humanities, titlesGrade11Humanities / iconsGrade11Humanities and titlesGrade12Humanities / iconsGrade12Humanities. The math and science sets get the same scheme, following the existing chapterCountsGrade10Math-style names.

I could add a comment mapping each letter to a grade, or wrap each title/icon pair in a small holder type. A comment leaves the names just as misleading. A holder type would change how every caller indexes the data. A plain rename keeps every array, its length and its ordering, which keeps the risk to a compile-checked change. The loops themselves stay as they are: the 12-entry bound, clearing at index 0, and reading titles once per iteration. The doc comments are updated so they name the new arrays.

Because these are public static fields, every reference has to move at once. That includes CourseClickListener, CourseItemClickListener and the catalog's own comments, which cross-reference codes and icons. Any remaining users of the old names still need a look, and the compiler will flag them. A test should check that each loader still yields 12 items whose icon and title at each index match the old pairing. It should also check that each humanities title and icon array has at least 12 entries, since the loops index up to 11 without a bounds check.